Across the Robolectric tests, following one screen to the next is spelled out by hand each time, and inconsistently: some tests build the new activity from the intent the previous screen started, others go through an open helper. The wanted outcome is one short, uniform way for a test to say "the screen this activity just launched", so the walkthroughs read as user flows and stay consistent.

In HostRun, the walk from WelcomeActivity to GuideActivity and then to LoginActivity builds each next screen with Robolectric.buildActivity(SomeActivity.class, waitForStarted(previous)).setup().get(). StartTest uses the same long form. ParentingTest and HomeTest instead call open(SomeActivity.class, waitForStarted(previous)). These are two spellings of one step: wait for the intent the previous activity started, then build and set up the target activity from it. I want every call site to use a single helper, started(from, TargetClass), which probably lives in AppTestBase next to waitForStarted. I prefer it to spreading open(...) everywhere because the intent is an internal detail, and the caller only cares about the source activity and the class it expects.

In this file only the two screen transitions change. The idle on the main looper, the guide page loop and the typing stay as they are. Whether the helper should also check that the started intent's component matches the requested class still needs a look; ParentingTest keeps a separate assertion on SearchActivity through waitForStarted directly. If open ends up with no callers, it can probably go. The existing flows are the test: they should still reach the same screens and text.